Several feed-list behaviours go wrong. Opening a video can start it at the position of a different video that the shared inline player was playing. A like reply can mark the wrong row when the user taps another row, or the list refreshes, before the reply arrives. Duplicate removal is skipped when fewer items are held than arrive, and it can miss adjacent duplicates. After a failed load-more, the page counter stays advanced and the adapter's loading footer never finishes. Each video should resume only its own progress, and likes should land on the liked post. Duplicates should always be removed, and a failed page load should leave paging consistent.

When a video card is tapped, the fragment builds an intent for StatusVideoActivity. If JZMediaManager and a current Jzvd exist, it adds the shared player's position as "progress". The only check is that some player exists. It never checks that the player holds this video. If the user watched clip A inline and then tapped clip B, B opens at A's position. I will also require that the clicked url equals String.valueOf(JZMediaManager.getCurrentUrl()). Wrapping the call in String.valueOf protects against a null current url, and calling equals on url keeps the comparison one-directional. A position of 0 is still left out.

The like path stores mItemPosition in onItemChildClick. onPostStreamLikeSuccess then reads mNewsList.get(mItemPosition). Any later child click overwrites that index. A pull-to-refresh or dealRepeat can also shift rows, so the index goes stale before the reply lands. The reply carries no way back to the item. I could pass the id through the presenter, but that touches other layers. Instead I will keep a reference to the Stream being liked, mLikeItem, set where the request map is built. On success I find its current index with indexOf. If it has left the list, I return without touching anything. indexOf probably relies on Stream's equals. If that is not overridden it compares identity, which is what I want here, but it still needs a look. mItemPosition no longer carries the row to the like callback, which now looks it up itself, so its comment should no longer claim it exists for the like callback.

dealRepeat only matches when mNewsList.size() > data.size(). That guard has no real meaning. With five held and ten arriving, duplicates are kept. I will run matching whenever the list is non-empty. There is also an index bug. After mNewsList.remove(j), the break leaves the inner loop and the outer j++ skips the element that just slid into slot j. Two duplicates in a row therefore leave the second one behind. Decrementing j before the break makes the outer loop re-check that slot.

The fourth spot is the handler that ends refreshing and then posts the refresh-completed event, probably the load-failure callback. It handles a pull-to-refresh, but when the failure came from load-more it does nothing. nowPage was presumably already bumped before the request, so the next attempt skips a page. The adapter also stays in its loading state. I will add an else branch: when not refreshing and nowPage > 0, decrement nowPage and call mNewsAdapter.loadMoreComplete(). I need to confirm this handler runs only on failure. If success also reaches it, the decrement would be wrong. I also need to confirm where nowPage is incremented.

Edge cases: the like reply may arrive after the liked row was removed by refresh or dedupe, and that now becomes a quiet no-op. The player may have a null current url, which must not crash. The nowPage > 0 guard keeps the counter from going negative when the first page fails without a refresh indicator.

Tests should cover several cases. Opening video B while A plays inline should send no progress, and opening A should send A's position. Liking row 3 and then tapping row 5 before the reply should update row 3. A refresh that reorders the list before the reply should still update the liked item, and removing it should change nothing. dealRepeat with fewer held than incoming items should still drop duplicates, and adjacent duplicates should both be removed. A failed load-more should restore nowPage and finish the footer.